The item grid adapter does not compile against the project's real libraries. It loads favicons through an image loader whose calls are unclear and unreadable. Tapping a web item also writes the URL to a launcher field name that the web view flow probably no longer uses. Web tiles should show their icons and open the right page.

Today the adapter builds a favicon URL, skips loading when it is null, and otherwise loads the icon through a chain of short, unclear calls on `t`. I read that chain as the standard Picasso steps: create for the context, load the URL, a placeholder, an error drawable (both `ic_web`), fit, and into `holder.image`. I want to write it as `Picasso.with(context).load(url).placeholder(...).error(...).fit().into(...)` so the intent is readable and it matches the dependency the project declares. Picasso is already the implied library here, so I keep it rather than switching loaders. The null-URL guard stays as it is.

For type 2 items, the URL reaches `WebViewActivity` through a static field on `LauncherActivity`, which must be set before `startActivity`. That field is probably now `homeUrl`, so I assign to it. I still need to check the other readers of the field. A Robolectric test should tap a type 2 item and assert that `LauncherActivity.homeUrl` holds the item's URL and that the started intent targets `WebViewActivity`.